The learn-report screen takes its guide classes, NewbieGuide and RelativeGuide, from the packages guide and guidemodel. The rest of its guide code, such as GuidePage, HighLight and HighlightOptions, comes from com.app.hubert.guide. All guide code should come from that one library, so the screen builds with the same guide library the other pages now use.

Today this file imports NewbieGuide from the package guide and RelativeGuide from guidemodel. GuidePage, HighLight and HighlightOptions already come from com.app.hubert.guide.model. FindPage is moving from GuideStarter, RelativeTip and PagerBinder to NewbieGuide.with, setLabel, addGuidePage, setOnGuideChangedListener, RelativeGuide and ViewPagerHelper. The local guide and guidemodel packages are probably going away or no longer match this usage. In this file I only need to point the two imports at com.app.hubert.guide and com.app.hubert.guide.model. The names used in the body stay the same, so I expect no call-site edits, though I still need to check that the library's signatures match how this file calls them.

The guideutil.ViewUtils import stays. I need to confirm it still exists once the other guide packages go, and that nothing else here depends on them. There is no logic change. A build of the module, plus a manual check that the guide overlay still appears on the report screen, should cover it.